The view holders in LocalAdapter and the other list adapters store their row view in a field called mLinearLayout. The row is a ConstraintLayout, so the name is wrong and misleads anyone who reads it. The field should have a name that matches what it holds. Behaviour must stay exactly the same.

In LocalAdapter the ViewHolder keeps the ConstraintLayout it is built with in a private field named mLinearLayout. onBindViewHolder then calls findViewById on that field to get the image, the selected-image mark and the rootView layout. The name probably dates from when the rows were linear layouts. It now points at the wrong class, and that matters in onBindViewHolder, which also handles a second ConstraintLayout, rootLayout. I am renaming the field to mLayout. That name stays accurate if the layout type changes again. I considered naming it after the type, but that would just repeat the same mistake the next time the layout changes.

This is only a rename, so the lookups, the selection logic and the GONE/INVISIBLE handling stay the same. The field is private to the nested ViewHolder, so all its uses in this file can change together. The other adapters (StickerAdapter, MyCatsListAdapter, SpecialCatsListAdapter, CatsPartsAdapter, AchievementsAdapter) use the same pattern, and I am renaming theirs the same way for consistency. No new test is needed. A successful compile and the existing behaviour of the rows confirm the change.